The project view model no longer builds against the rest of the editor. The model now uses different field names for clip timing, transitions, layer size and the saved id counter. Path and image-size helpers have moved. The project list is a list of summaries. The Java helpers for deleting projects and loading thumbnails need direct access to the view model's state, file store and cache.

The editor also has undo and redo state but no way to act on it, and nothing tells the user that a saved project is still opening.

I want the view model compiling and working again, with working undo/redo and a loading message.

Today the view model keeps nearly all of its state private. It has the MutableStateFlows for the project, thumbnails, selection, errors, import progress and project list, plus fileStore, mediaCache, hasUnsavedChanges and clipIdCounter. That is fine from Kotlin, but the Java job classes need to read them. ProjectDeleteJob reads `this.editor.fileStore`, and ClipThumbnailLoader reaches into the view model through its `this$0` field. My plan is to keep the read-only `...Flow` properties for the UI and add a plain `@JvmField` alias next to each of those mutable flows. The other fields that Java touches become `@JvmField` too. Making the constructor's `app` a `@JvmField` follows the same idea. The other route would be getter methods, but that means touching every Java caller. The alias keeps one backing flow and changes no behaviour.

Several failures are plain renames. Clips now carry `durationMs`, `startMs` and `endMs` in place of sourceDuration, trimStart and duration. The transition length is `transitionMs`, a sticker's scale is `sizeFrac`, and the stamped counter on save is `nextId`. `resolveProjectDir` now lives in `ProjectPaths`, and the decode limiter is `ImageSizeLimiter`. The image import keeps its 15 000 ms source length and 3 000 ms end, so images still default to three seconds on the timeline. The transition state and the export status both move to `ExportState`, starting from `IdleState`. `createProject` must reset the selected transition to `IdleState` where it used to reset to `TransitionSheetTarget.None`. The project list flow becomes `List<ProjectSummary>`, since the project list loader hands back summaries rather than full projects.

`createThumbnail` moves into a companion object as `@JvmStatic` so the Java loaders can call it. Its maths stays the same: the width is always 200, the height follows the aspect ratio, and the height is raised to at least 1 for very wide images.

`createProject` and `loadProjects` used to launch the collector-style classes TemplateApplier and LoadStateCoroutine. Now they call `applyTemplate`, the extension that launches on viewModelScope itself, and `loadProjectState()` inside the existing launch. LayerLoadCollector depends on a flow and collector that belong with the account view model, so I am commenting out its launch in `init`, with a note saying why. I still need to check whether anything relies on layer loading starting at construction.

The loader, thumbnail and gallery helpers expose their work through a body method `n`. None of them suspends, so I can wrap each one in an ordinary function that calls `n(Unit)` and casts the result. Those functions are `loadProjectList`, `loadProject`, `loadClipThumbnails` and `copyToGallery`. I am also adding `loadingState`, a nullable String flow for the "Abriendo proyecto…" message while a saved project loads.

Undo and redo have stacks and `updateUndoRedoState` but no entry points. `undo` pops undoStack and pushes the current project onto redoStack; `redo` does the mirror. Both return early when the stack is empty. They share `restoreEdit`, which marks the project unsaved and publishes the restored project. It also resets `lastEditTime` to 0, so the next edit starts a new history entry instead of merging into the restored snapshot.

Tests should cover several cases. An edit, then undo, then redo should land back on the edited project, with canUndo and canRedo correct at each step. Undo on an empty stack should change nothing. An edit made right after an undo should form its own entry. A 1920×1080 thumbnail should come out 200×112, and a 4000×10 one should come out 200×1.